There are three problems on the live course detail screen. First, a paid course the user has already bought still takes the bottom button down the purchase path instead of the normal booking or playing path. Second, when the detail request fails, the screen loses the course it already had, so the bottom button and a later reload stop working. Third, restarting the button countdown leaves the old timer running alongside the new one. Each of these should behave correctly.

In handleBottomButtonClick, the first check is only zhiboInfo.paid. Every paid course returns inside that block and never reaches the play-state switch, so a bought course is offered for purchase again. The check should be paid and not bought. A bought course then falls through to the same booking path a free course uses. The detail callback has a similar flaw. Any result code other than REQUEST_ORDER assigns detailTask.course to zhiboInfo before checking it for null. A failed load therefore replaces the course the fragment already had with null. That course may have come from ZhiboSession's currentCourse. After that, a button tap or a resume with needRefresh has nothing to act on. I will assign zhiboInfo and the session course only when detailTask.course is non-null. A failed load then keeps the old course rather than clearing it.

In the countdown setup, each call creates a new ButtonCountDownTimer and overwrites countDownTimer without stopping the previous one. Two timers can then write to the same button. Cancelling the existing timer first is the smallest fix. The duration arithmetic stays as it is. Tests should cover three cases. A bought paid course, when its button is tapped, should book and show "预约成功" without opening another screen. A failed detail load should still let the button be tapped, and a pause and resume with needRefresh should issue a second detail request. For the timer, it is probably enough to check that only the latest countdown drives the text.